Replies to a comment under a post never appear. After a user answers someone's comment, the reply is stored, but the comment list shows nothing beneath the comment. Replies should appear under the comment they answer, and each should be likeable and answerable like any other comment.

Today CommentRow draws a single comment: the author, the text, the time, and the like and reply actions. A tap on the author opens their profile, and a deleted comment shows only a placeholder. The item probably already carries its replies and a shownReplyCount, but the row never reads them, so a reply that was sent has nowhere to appear. The simplest fix is for the row to render item.replies.take(shownReplyCount) beneath itself, each through CommentRow with the same onAuthor, onReply and onLike callbacks. That way a reply behaves exactly like a comment, including the deleted placeholder, and I don't need a separate reply composable. Using take handles a count that is larger than the list. Because the row calls itself, nesting follows whatever depth the data holds. I also update the KDoc.

The test should start from the app launch. Under a seeded comment it likes the comment and replies. After sending, the comments reload, and the test checks that the reply text and "赞 1" are on screen. It also checks that the server stored a comment_likes document, and a comments document whose parent_comment_id is the comment's id.